The GI load-prepare list screen can hang waiting for a result. If either code selection, or its code, is missing, no request is made and observers hear nothing. The same happens when the server answers successfully but without paging or list data. Observers should always get an answer they can react to, such as stopping a loading indicator and showing an empty or unchanged state.

Right now the view model returns early and silently in two places. The first is before the request: if selectCode1 is null, or its code is null, or selectCode2.code is null. The second is inside the collect on NetworkResult.Success, where a missing response.data?.paging or inspList ends that emission with return@collect and posts nothing to _apiGetInsp. Either way the UI never learns the call is over, so it probably keeps waiting.

I keep the early exits but make each one post first. For missing codes I post an Event wrapping an empty GiInspListResponse(). I assume that constructor has defaults; I still need to check. For a success without paging or list data, I post the response as it came, in a run block before return@collect. I leave the held list alone rather than clearing it, because a malformed later page shouldn't wipe pages already loaded. I could build a synthetic empty response here instead, but passing the real one on lets observers see whatever the server sent. Observers probably need a look to be sure they handle null data. Tests should check three things: an empty event arrives when either code is null, no request goes out in that case, and a success lacking paging or inspList posts the response unchanged while the list stays as it was.